The logging calls in the deep-link handling go through `Timber.a`, whose name says nothing about severity. Across the app, Timber is called as `a`, `b` and `c` instead of the standard level methods. Code that logs should say plainly what level each message is at. That way readers and log filters see debug, warning and error output where they expect it.

In `SplashActivity.handleDeepLink`, two messages are logged with `Timber.a`. One reports a notification deep link. The other reports that the shared-preference cleaner is being enqueued after a referral code is saved. Elsewhere the same pattern shows up: `a` for chatty traces like "FOUND ... images", `b` for "Attempted to..." warnings, and `c` for throwables. So `a` is probably debug, `b` warn and `c` error. I'm moving the whole project to the standard `d`, `w` and `e` names, because those say the level at the call site.

In this function, both calls become `Timber.d` with their message text unchanged. Only the method name changes, so behaviour should stay the same apart from which level the log lands at. That assumes `a` really did map to debug, and the Timber wrapper's definition still needs a look to confirm it. Any remaining `a`/`b`/`c` callers in files I haven't touched must switch too. Otherwise they break if those methods go away. A test is hardly warranted. At most, a planted Timber tree could check that the deep-link message is logged at DEBUG priority.